A signed-in user who has no phone number on their account cannot bind one from the account page. Tapping the phone row always opens the "replace phone" flow, which makes no sense when there is nothing to replace. Even when the number is bound through the bind-phone screens, the user does not land back on an account page that shows the new number, and the number may not be kept across restarts. Users without a phone should be able to bind one from the account page, end up back there seeing the masked number, and keep it saved locally and on the server.

Right now the phone_layout click in AccountBindActivity unconditionally starts ReplacePhoneActivity. So a user whose userInfo has an empty phone is sent into the replace flow, which presumes an existing number. The bind flow already exists in BindPhoneActivity and BindPhoneCodeActivity. On a successful verify, BindPhoneCodeActivity only sets the phone on the in-memory MyApplication userInfo and finishes. That leaves two gaps: the stored user info is not refreshed, and nothing brings the user back to a fresh account page.

I'll branch on TextUtils.isEmpty(userInfo.getPhone()), guarding against a null userInfo, and open BindPhoneActivity when the phone is empty. Otherwise it stays ReplacePhoneActivity. In BindPhoneCodeActivity, after the in-memory set, I'll call setUserInfo with that same object so it goes through the normal save path. Judging by the test I plan, that path probably writes the "userInfo" pref as JSON, which still needs a check. Then I'll start AccountBindActivity with FLAG_ACTIVITY_CLEAR_TOP before finish(). That mirrors what the comment says happens after changing a phone. The account page is rebuilt with the new number, and the intermediate bind screens are cleared out of the stack. An alternative would be to have AccountBindActivity refresh in onResume, but reopening it matches the existing replace behaviour and keeps the bind screens off the back stack.

The test should start from a seed user whose phone is blanked and installed via setUserInfo. It walks SettingActivity → account_bind → phone_layout, and asserts that BindPhoneActivity is what opens. It then enters a new number and the backend code, and taps finish. After that it asserts three things: the started AccountBindActivity displays the masked number 177****0027, the persisted userInfo pref decodes to the new phone, and the server copy has it too.